The ranking of apps by daily data usage is wrong. When the top list is already full, an app that ought to take a place is dropped, because the last entry is removed and the loop moves on without adding the newcomer. Also, the smallest daily value tracked for the list goes stale. Both ranking paths should keep the right top apps and an accurate smallest value.

Today, when the list is full and an app qualifies, both ranking loops remove the last element of topDataApps and then `continue`. So the qualifying app is never inserted, and the list shrinks by one. minDaily also still holds the value of the entry just removed. A second gap is on the path where an app goes to the front because appDaily >= maxDaily: if size is 0, minDaily is never set, so it stays at whatever it was before, probably 0. The `minDaily == 0` check partly hides this.

My plan is to drop the `continue` so the code falls through to the normal insertion after the eviction, which the existing comment "if here there's always a space left" already assumes. After removing the tail, I set minDaily from the new last element's dailyDataUsage. When the list was empty and the app goes in first, I set minDaily to appDaily as well. The same fix belongs in both loops, which mirror each other.

One edge case needs a look. If the list capacity is 1, it is empty after the eviction, and reading the new last element would fail. I probably need to check how `full` and `size` are computed. A test should fill the list, feed a larger app and then a middle one, and assert that the list keeps its size, stays ordered, and contains the new apps.